The spell tooltip code wraps fixed literal numbers in needless rounding calls. In HemorrhageSpell that is the lifesteal percentage; in the descent spells it is the power value. HemorrhageSpell's cast also keeps a one-use temporary for the game time. Tidy this so the tooltips and cast logic read plainly, with the displayed values and behaviour unchanged.

In HemorrhageSpell's info list, the lifesteal line passes Math.round(40.0F) as its argument. Rounding a float constant always yields the int 40, so the call adds nothing and suggests a computed value where there is none. Passing 40 directly gives the same argument type and the same rendered text. DescentSpell has the same pattern with Math.round(50.0). There it returns a long rather than an int, but the number passed is still 50. I'll fix both together so the tooltip builders stay consistent. The dot line's String.format of 2.0F is different: it controls the one-decimal display, so I leave it.

In the cast, `now` is read only to compute `until`. Inlining level.getGameTime() + DURATION_TICKS keeps the key point true: the expiry is taken once per cast, before the victim loop, so every victim shares one link expiry. The comment above still holds. Nothing else changes. A check that the tooltip args stay 40 and 50 and that all victims get the same expiry is enough.